The workspace tests, like the other UI test classes, still carry job-numbering labels in their names. The class comment begins "Jobs B1-B10". Every test method starts with a code such as B1_, B5_ or B10_, and some codes appear on more than one method. These labels point into a numbering scheme that no longer guides how the suite is organized. They make the test names harder to read in reports. They also tie the code to a catalogue that readers can't see. The tests should be named only for the behaviour they check, and the class comment should describe its scope in words.

Today WorkspaceTest opens with a class comment that reads "Jobs B1-B10: the workspace, its tabs, Menu, navigation, shortcuts, search and the screens they open." Each test method is prefixed with a job code. browseWorkspaceTabs and defaultTabsFollowTheUsersClearances both carry B1_. searchTheAppAndOpenAResult and searchOffersOnlyWhatTheUserMayDo both carry B5_. The rest run from B2_ through B10_. The descriptive part of each name already says what the test checks, so the prefix only adds a cross-reference to a numbering that the code doesn't explain.

The cause is just naming convention. The sibling test classes carry the same kind of labels: ShiftLogsTest uses C21 to C23, ProfileTest uses A12 and A13, OnboardingTest uses A6 to A8, SignUpTest uses A9 to A11, and LoginTest uses A1, A3 to A5 and A14. CalendarScreens has a comment about "calendar jobs". All of these get the same treatment alongside this file, so the whole suite ends up with one consistent style. Removing the codes from only one class would leave a mix of prefixed and plain names, which is worse than either style.

I could also keep the codes somewhere other than the method names, for example in comments on each method or in a mapping kept elsewhere. But the point is to drop the dependency on the job catalogue, not to move it. The existing descriptive suffixes are already full sentences in camel case, like introBannersAfterTheFirstLogIn, so stripping the prefix is enough. No method needs a new name beyond losing its prefix. The class comment only needs its "Jobs B1-B10:" lead-in removed, and the rest of its wording can stay.

One edge case is name collisions. Two pairs of tests share a prefix: the B1 pair and the B5 pair. Once the prefixes go, each method must still have a unique name within the class. They do, because their suffixes already differ. No test in this class has a suffix that would clash with another after the rename. JUnit identifies tests by method name, so nothing else in the class refers to them and the bodies stay untouched.

Outside the class, anything that selects tests by the old names would break quietly. That could be a build filter, a CI configuration or a document that lists job codes. I should search the project for strings like "B1_" or "Jobs B" to find such references. Robolectric and JUnit run every @Test method regardless of its name, so the set of executed tests stays the same, but a filter pattern keyed on a prefix would stop matching. The same search should cover the A and C codes in the other classes, since they are renamed at the same time.

There is no new behaviour to pin down. The check is that the suite compiles and that the same number of tests runs in WorkspaceTest as before, now under the plain names. A full run of the test task confirms that no helper or subclass referred to the old method names. The sibling classes, like CalendarScreens, are either subclassed or share helpers through AppTest, and they should be checked in the same run.